The list dialog and its sibling dialogs call single-letter methods on their fragment and builder objects, such as g, p, n and s. It is unclear what these do, so the code is hard to read and review. Every such call should use the standard, descriptive fragment and dialog-builder method it stands for. Behaviour should stay the same: arguments, state restore, callback lookup and dialog building.

Right now `ListDialogFragment.newInstance` puts "variants" and "listener_id" into a Bundle and hands it over with `g(args)`. `onAttach` first tests whether `p()` implements `Callbacks`, then tries the context, then falls into an else branch. `onCreate` reads both keys from `n()` when there is no saved state, otherwise from `savedInstanceState`. `onCreateDialog` builds the `AlertDialog.Builder` and the `SimpleAdapter` from `s()`. From how each call is used, I read them as `setArguments`, `getTargetFragment`, `getArguments` and `getActivity`, and I swap each one for that named method. I keep the control flow and the bundle keys as they are, so nothing observable should change.

The same cleanup is needed in `AlertDialogFragment`, `ExtraOptionsDialog` and `TimePickerDialog`. There, opaque builder calls become `setView`, `setTitle`, the button setters and `create`, and `b`, `e` and `c` become `setCancelable`, `isCancelable` and `getDialog`. The comment in `onAttach` talks about the parent fragment, but the lookup is through `getTargetFragment`, which is a different thing. I should check that callers set a target fragment, or at least make the comment match. `getArguments()` can be null if the fragment is built without `newInstance`, and that is unchanged. A test should check that the arguments from `newInstance` come back intact, that saved state wins after recreation, and that a target fragment implementing `Callbacks` gets the result even when the activity implements it too.